In the recording timer's run method, the local `thisTimeBarStartTime` is misleadingly named. It holds the time elapsed since the current recording segment started, not a start time. Readers could misread the seekbar and seconds math, so the variable should be renamed to say what it holds, with no change in behavior.

The runnable subtracts `timeBarStartTime` from `System.currentTimeMillis()`. That gives the milliseconds elapsed in the current segment. It adds this to `timeBarTotalTime` to get the floored seconds value `timesec` and the progress fraction over 30000f for `timeBar.setProgress`. The result sits in `thisTimeBarStartTime`, which sounds like another timestamp next to `timeBarStartTime`. A reader could easily think the sum adds two start times. Calling it `thisElapsedTime` matches what it is and what the Korean comment describes: accumulated time plus current elapsed time.

This is a pure rename inside the local scope. I keep the arithmetic, the floor behavior and the 30000 divisor exactly as they are, because the comments about 29,999 ms showing "29" and 15,000 ms giving 0.5 still hold. No other reference to the local should exist outside this try block, but I still check that every use is renamed so it compiles. No new test is needed beyond confirming the timer display is unchanged.